NCARegSI's gradients do not match its own objective. The objective counts only the similar partners after each row, and the full-matrix gradient ignores that the metric is W'W. Gradient-based learning with NCARegSI therefore follows the wrong direction. The gradient-versus-central-difference check should also cover NCARegSI, in both its default column form and with -full, so this cannot drift again.

Today NCARegSI's objective adds, for each row i, the log of p mass summed over similar partners with j>i only. The gradient loops also start at j=i+1. But p[i][j] is row i's softmax over every other instance, so p(i) should cover all of i's similar partners, before and after it. Halving the pair set can't be fixed by doubling, because p is not symmetric. So I make one sum over all j, the same in the objective and in both gradient loops. Rows with no partner, or a zero mass, stay skipped in both places. The j=i term should contribute nothing if preCompute leaves p[i][i] at zero, which I still need to confirm. For the full matrix (method 2) the current element-wise scaling by 2·weight only suits the column case. Since the metric is W'W, the chain rule gives -2·W times the accumulated matrix plus 2·lam·W. I apply that product there and keep the element-wise path for the other methods.

The existing test compares each learner's gradient with central differences of its objective at fixed weights. It uses six instances with two numeric attributes and must-links 1-2, 2-3 and 4-5. I add "NCARegSI" and "NCARegSI -full" to its learners and extend the doc comment, so both forms are checked against the objective.